The custom spinner's dropdown cannot show its own choices. A popup menu entry today only carries a string resource id as its title, so a spinner whose choices are plain runtime text has no way to display them. Entries need to be able to carry their own label text.

Today a PopupMenuItem holds only an int id and a highlighted flag. PopupMenu renders each entry by passing that id to setText, which treats it as a string resource. CustomSpinner, though, builds its entries from an array of CharSequence choices and uses the array index as the id, so that its click handler can compare it with selectedIndex. There is nowhere to put the choice's text. I could encode the text some other way or keep a parallel list in the spinner. Keeping the label on the item itself is simpler, and it keeps PopupMenu's rendering in one place.

I'll add an optional title field and a factory, create(int, CharSequence), that sets it and leaves highlighted false. A getter returns null when the id is the title resource. The existing constructor and create(int) stay as they are, so current menus keep their behaviour. PopupMenu then uses the title when it is non-null and falls back to the id otherwise. The spinner's overrides also have to match PopupMenu's getMenuItems and callback names. A test should check that a titled item shows its text and keeps its numeric id, and that create(int) items return a null title.